On the remove-device and repair screens, if a picture is added before the IMEI is typed, the completed IMEI looked up when the field loses focus does not land in its own row. Installers need it in the right row to finish the car.

When the IMEI field loses focus, the handler sets imeiLocate to 0, disables tvClick and calls getWholeImei with the service and terminal data for posi1. It does not record which row asked. The result handler probably writes into whatever row viewPosi1 and viewPosi2 point at. Those fields are probably left over from the last action that set them, such as picking a photo. So after a picture, the full IMEI goes into that picture's row and not the IMEI row. The existing tests type the IMEI before adding the 拆除照片, 维修后照片 and 车牌照片 photos.

Passing the positions through getWholeImei would mean changing its signature and callback. It is simpler to set viewPosi1 and viewPosi2 from posi1 and posi2 before the lookup. I assume the locate button already works this way, but I still need to check. The same fix is needed in OrderRemoveActivity and OrderRepairActivity.

In the tests, I move the photo step for 拆除照片 ahead of typing 00000908. The test then pins that the IMEI row's et_add_content reads 860000000000908. For repair, I take the 维修后照片 photo first and keep checking the 不可用 refusal and the old-IMEI flow.